A player whose general is held prisoner by another role can see that general on the generals page (Military, Generals), where he is listed as captive, but cannot do anything useful from there. The row's one button for a captive should open the general's own page. That page's button should ask the server for the rescue price and show it in a confirm. Confirming should pay the rescue in copper and report whether he is home again or still held. While the price is on screen, its text should replace the general's details instead of being drawn over them.

The generals page lists the role's own captive generals, those with busyState 3. GeneralPanel has no action for the button on such a row. Its prepare step ends by setting prepared and switching to SCREEN_CONFIRM. updateGeneral, the dispatcher the manager and city pages go through, routes the recruit screen and the others but never SCREEN_DETAIL. So even if the captive's page were opened from the manager, nothing would run it and the rescue could not be reached. I am adding an action code, 10, next to the existing ones for the captive's button. In prepare, once screen is set, that code calls openGeneral(actionGeneral, 0) so his page opens from table 0. updateGeneral then hands SCREEN_DETAIL to updateDetail before anything else.

I am reusing the detail page because it already does what the rescue needs. When hasCommand holds and the player confirms, it sends BuildPage.sendPrisonerCtrl, and the command it sends follows heroTable. A separate rescue screen would only duplicate that. One thing needs to change there: after sending, the page currently calls showWaiting. The reply that carries the price is read in BuildPage.handleRansomResult, and as I understand it that reader closes an open dialog rather than a waiting indicator. I am therefore switching to showDialog with the refresh text and kind 2, a box without buttons, so the reply can take it down and present the price. I still need to confirm in handleRansomResult that it really clears that state. If it does not, the player is left stuck behind the box.

drawState currently draws the general and then, when drawStage is 2 or 4 and resumeText is set, draws the confirm box on top of him. The general's details show through and clutter the price text. I am computing that condition once and drawing the general only when no confirm is showing.

A job test should pin down the whole path. Place a general among another role's prisoners with capturedFrom set to the player, then log the player in. Check that the generals page lists the captive. Tap his row and the captive button, and check that GeneralPanel's screen becomes the detail screen. Tap okRect and check that the price request produces a confirm. Confirm it, and check that the rescue is answered, the copper is deducted, and the page reports whether he returned.